The getRequest helper in HttpsFactory uses the unclear local names url1 and httpUrl1. Readers cannot easily tell which URL is the target and which is the rebuilt result. Rename the locals so their roles are clear, with no change in behavior.

Right now getRequest parses the url string into a local named url1. It then builds a copy of the incoming httpUrl, copies url1's scheme, host and port onto it, and stores the result as httpUrl1. Finally it sets that on the builder and returns the built Request. The names are numbered versions of the parameter names, so while reading you keep mixing up the parsed string, the original httpUrl parameter and the rebuilt one. I'll call the parsed value target, because it supplies the destination scheme, host and port. I'll call the built value newUrl, because it replaces the request's URL.

This is a pure rename. The builder chain, the fields copied and the return stay exactly as they are, and no other file needs to change. HttpUrl.parse can return null for a bad string, and that behavior is left as it is. A test, if one is added, should check that the returned request keeps the path and query from httpUrl and takes scheme, host and port from the url string.